The person-data creators do not agree on which helper class decodes the parcel. The shared parcel reader is moving to a new class name, and the organizations creator, along with its siblings for names, metadata and the person itself, still calls it by the old name. I want every one of these creators to use the reader under its current name, with no call left on the old one. Decoding must behave exactly as it does now: the same fields, the same defaults, unknown ids still skipped, and the same record of which fields were present.

In `createFromParcel`, the organizations creator gets its end position from `ParcelReader.validateObjectHeader` and then reads headers until `parcel.dataPosition()` reaches that end. It sends each header's id through `ParcelReader.getFieldId`. Id 2 becomes a `PersonImpl$MetadataImpl` via `createParcelable`. Id 3 is read with `readBoolean`. Ids 4 through 14 are read with `createString`. Any other id goes to `skipUnknownField`. Every id it recognises is also added to `presentFields`. Apart from reading each header and checking the position on the parcel itself, each step of the parse goes through that one static reader class.

That reader is moving to `SafeParcelReader`, and the names, metadata and person creators move to it in the same step. If this creator kept calling `ParcelReader`, it would either fail to build once the old name is gone or quietly depend on a second copy of the reader. So each call site here should point at `SafeParcelReader`. The method names and arguments stay exactly the same.

I could keep a thin `ParcelReader` that forwards to the new class, so none of the creators would need edits. I don't want that. It leaves two names for one thing, and the next person has no way to know which one is meant. A plain rename of each call site is easy to review and keeps the creators consistent with each other. I'm also leaving the loop, the switch and the field variables alone. Mixing a rename with behaviour changes would make any regression harder to trace.

The behaviour to preserve is spelled out in the comments. A missing boolean stays false. A repeated id keeps the last value read, and the set records it once. Unknown ids are skipped rather than rejected. The last case, id 14, has no `break`, which is harmless because nothing follows it. The one thing I can't settle by renaming is whether `SafeParcelReader`'s `readBoolean`, `createString`, `createParcelable` and `skipUnknownField` treat a field's size, null strings and the end bound exactly as the old reader did. That still needs a look. I also need to search the whole project for remaining `ParcelReader` references and stale imports, beyond the creators I already know about.

A test should build a parcel with every field from 2 to 14 and check each value and each entry in `presentFields`. It should include an unknown id in the middle and show that the fields after it still decode. It should leave some fields out, and check that they keep their defaults and are missing from the set. It should write an explicit false for id 3, to show the value matches a missing field while the set tells the two apart. It should repeat an id and check that the last value wins. Finally, it should confirm that reading stops at the end position returned by `validateObjectHeader`, even when more data follows in the parcel.